The Parcelable classes such as OfficeCustomConfig and CommonActWithValue use a bare parameter name "i" in newArray and writeToParcel. That says nothing about what the value is. The parameters should carry meaningful names so the serialization code is easier to read and maintain, with no change in behavior.

In OfficeCustomConfig, the CREATOR's newArray takes an int called i and returns a new array of that length. writeToParcel takes a Parcel and an int also called i. It checks the parcel for null against the label "out" and then writes liveVersionCode followed by the other fields. The int in writeToParcel is never read in the parts I'm touching, so the name i hides that it is the Parcelable flags argument. In newArray it hides that it is the array length. CommonActWithValue has the same pattern.

I'll rename them to size and flags, which is what the Parcelable contract calls them. This is purely a rename. The field order, the writeLong of liveVersionCode, and the null-check label stay as they are, so the wire format doesn't change. I'll apply the same rename to CommonActWithValue and probably to other Parcelables with the same shape. A round-trip write/read test of each class would confirm that nothing shifted.